The road parameter import and export for subway settings and tunnel cross-section libraries needs some numeric helpers that the shared utility class lacks. Export needs to write a number with a fixed number of decimals, rounded half up, and never as "-0". Arc turning angles and similar values are written as ddd.mmss, either as text or as a number, and have to go to and from radians, sometimes brought into one full turn. Stake-out also needs the offset from a measured point to its target, split into forward and right components as seen from the station.

The utility class already has a formatter that maps "-0" to "0", a function giving the angle between two directions (clockwise in [0, 2π), or the smaller angle in [0, π]), a one-argument dmsStringToRadian that throws NumberFormatException on non-numeric text, and radianToDmsDoubleString. The new converters in the road parameter package, and probably the stake-out screens, need a few variants of these. I want them in Util rather than repeated in each converter.

For fixed decimals I go through BigDecimal with setScale and HALF_UP, then toPlainString so large or small values never come out in exponent form. A negative digit count is clamped to zero. Any result like "-0" or "-0.000" has its sign dropped. The doc example, 1.005 to two places giving "1.01", needs a test of its own. The double nearest 1.005 lies just below it, so how the BigDecimal is built from the double decides the result. For DMS I add overloads with a normalize flag, sharing one private normalize that takes the remainder by 2π and adds 2π if negative. Its result should be checked at the upper end: a tiny negative input plus 2π can round to 2π itself. The numeric DMS entry point turns the double into a 10-place plain string first and reuses the string parser, so a value like 30.3 does not read its minutes off a binary tail. The reverse direction asks radianToDmsDoubleString for 6 decimals of seconds without normalizing and parses the result back to a double.

For the move, I take the azimuth station to target with atan2 of the Y and X differences and rotate the target-minus-measured difference into that frame. X is positive away from the station and Y positive to the right, in the surveying convention with X north and Y east. When station and target coincide, atan2 gives 0 and the frame falls back to the X axis. Tests should cover a measured point short of the target (positive X) and one to the left of the line (positive Y). They should also cover negative and multi-turn DMS normalization, and negative zero formatting.